On the answer screen, the trend picker that cycles between 看跌, 看涨 and neutral should look the same as the trend markers in the lists. Today it probably does not: the falling and rising states should use the same colours as the lists' falling and rising icons, and neutral should look different from both. The picker should also be at least 40dp tall so it is easy to tap. Users should be able to recognise a trend at a glance in both places.

In the lists, trend 0 (看跌) is drawn with ic_die and trend 1 (看涨) with ic_zhang, and 2 is neutral. AnswerActivity exposes a trend field and an ivGuandian image view. Each click on ivGuandian should advance the trend, and the view should show a picture matching the current trend. The picker probably uses its own artwork or a small size today, so it does not match the lists. Since no other code file changes, the fix probably belongs in the layout and drawable resources. The activity's cycling logic likely stays as it is.

I don't want a test that checks resource IDs. The picker may use different drawables that share the lists' colours, so an ID check would be too strict. Instead I render each drawable into an ARGB_8888 bitmap at its intrinsic size and compare the pixel in the middle. That needs Robolectric's native graphics mode, because the legacy shadows do not actually draw pixels. One edge case: a drawable with no intrinsic size, such as a plain colour, would make createBitmap fail. The trend drawables therefore need real dimensions.

The test should pin down several things. The activity starts at trend 0 with the falling colour, and the view is at least 40dp high after setup. One click gives trend 1 with the rising colour. I idle the main looper before the second click, in case clicks are debounced or posted. The second click gives trend 2, whose colour matches neither of the other two.